The weather and spark effects name the same item and scroll-view properties in different ways: the item's slot is column, index or position, and the view size is viewHeight. Rain should read the item's slot and the view height by the same names every other effect uses, so all effects stay in step.

Rain already uses item.icon and scroll.itemWidth, but it still takes its horizontal position from item.column. Without an item, it sets count from scroll.viewHeight / 3. The sibling effects (Sparks, Stripes, LightningEffect, FallingFlakes, FrameAnimation and others) are moving to item.slot and scroll.height. Rain has to follow, or it falls out of line with how Item and ScrollView are probably being exposed. I only rename the references. Adding an alias would keep two names for the same value alive.

The meaning must not change. Count is still a third of the view height, so the existing comment stays true. The item's x is still slot times itemWidth plus half the leftover width. A test should pin both values: count equals height / 3 when item is null, and the drop x for a given slot matches the centring formula.